The boolean parameter of obtenirMessageImpl and obtenirMessageOfExistingShelfLabelImpl has a different name in each implementation. The G4 manager calls it doAMessageMustBePresent and the test mock calls it suppressionEnListe, so its meaning is unclear and inconsistent. Every override should use one name that says what the flag means.

Today the G4 sending manager overrides both message-obtaining hooks and only logs an error and returns null, because they should never be called in G4 mode. The parameter name doAMessageMustBePresent suggests a "must find something" semantic. The test mock's suppressionEnListe suggests a removal semantic, and its javadoc calls it "the removal flag". Neither name probably matches what the abstract base intends, and someone reading the overrides can't tell what callers pass. The name onlyNext appears to describe the flag best, so I am adopting it across the overrides.

This is a pure rename. Behaviour in the G4 manager stays the same: the logging and the null return are unchanged. In the test mock I also update the javadoc wording so it refers to the onlyNext flag and still says it is ignored. The abstract declaration in the base class and any other subclasses probably need the same name, and I still need to check them. No test is needed beyond compiling and running the existing suite.